The byte-packing and string helpers in LIB are hard to read and full of noise. They are cluttered with casts that do nothing, such as short, long-mask and int casts, temporary variables that are assigned and then returned at once, and static methods called through throwaway instances. The credential seed code also uses a bare literal 20 for the hash digest length. I want the class tidied so each helper says plainly what it computes. Every method must return exactly the same values as it does today, and the hash length should be named rather than hard-coded.

The two get_word overloads, for char[] and byte[], assemble a little-endian 32-bit value from four elements. Today each term is cast to short and masked, the upper three with the long constant 0xffL, and shifted. For the third and fourth bytes the shift happens on a long and the compound |= narrows it back to int. For the top byte that narrowing turns a long such as 0xff000000L into the same negative int that an int shift by 24 gives. So masking each element with the int 0xff and shifting as an int produces identical bits. The short casts are harmless because the mask runs after them, or for the second byte the masked value already fits in a short. The byte-swap helper is similar. It casts b, c and d to byte, which sign-extends them, and then re-masks each with 0xffL, shifting b and c. Masking once with 0xff at extraction gives the same unsigned byte, and the arithmetic iNum>>=8 does not matter because only the low eight bits are kept each time.

The rest is mechanical. In bytes2word, get_byte, the rotate helper, HEXFormat, GetPrintableBytes and GetPrintableChars, the int casts widen values that Java already promotes to int in arithmetic, so dropping them changes nothing. The comparisons against '\n' in the two console readers promote the char to int the same way, so the (int) casts there are redundant too. The single-use locals in GetRandomNumber, GetStringFromBytes, get_byte, the rotate helper and the byte-array console reader can be returned or appended directly. I'm keeping each method's signature, and also its odd pieces, such as the (cTmp&0xff00)>1 test and the "LIB 496"/"LIB 503" debug prints. This is meant as a cleanup with no behaviour change, not a fix.

The credential-seed routine is the part that needs care. It creates a uishash instance only to call GetHashString, right beside a static call to uishash.GetHashBytes. It creates a uisPRNG instance only to call SetGeneratorSeed, while GetRandomString is already called statically on the class. Calling both through the class only compiles if GetHashString and SetGeneratorSeed are static. I still need to confirm that in those classes. If SetGeneratorSeed were an instance method with its own state, the static GetRandomString call would already be ignoring that state. The fact that the code works at all suggests the seed is held statically, but I should check rather than assume.

The two arraycopy calls copy 20 bytes of user hash into offset 0 and 20 bytes of password hash into offset 20 of a 40-byte seed. I'll express both the length and the second offset as CONST.SHS_DIGEST_SIZE. That is only correct if the constant is 20, so I need to look it up. The seed buffer stays at 40 and baK5 stays at 20. Those sizes are still literals, and they would quietly go wrong if the constant ever changed. That mismatch is worth noting, but I'm leaving it alone here.

No other file needs to change, provided CONST already defines SHS_DIGEST_SIZE and the two methods above are static. If either is not true, this cleanup has to be rethought rather than made to fit.

Tests should pin down the value equivalences, since that is where a careless cast removal could flip a sign. For get_word on both byte[] and char[] input, cover elements with the high bit set, such as 0xff at each of the four positions, and check that a top byte of 0x80 or above gives a negative int. For the byte-swap helper, use inputs like 0x80000001 and -1 to exercise the arithmetic shift. Cover bytes2word with short arguments outside 0–255, get_byte at each index on a negative value, and GetPrintableBytes with negative bytes. For the seed routine, a fixed username and password should give the same 20-byte K5 as before.